The entity classes, starting with the zombie tank, are full of casts that do nothing: the built entity type cast to a raw EntityType, registry sound lookups cast to SoundEvent, item counts written as (int) (1), and goal arguments such as (float) 10 or (double) 1.25f. They make the code harder to read and raise redundant-cast warnings. I want these casts gone across the entity classes so the source is clean and the warnings stop. Nothing in game behaviour should change: same speeds, ranges, drops, sounds and registration.

In ZombieTankEntity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to a raw EntityType before storing it in the static entity field. The drop method passes (int) (1) to ItemStack. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. In the goal setup, FollowMobGoal gets (float) 10 and (float) 5, and RangedAttackGoal gets (double) 1.25f and (float) 10. None of these casts change a type the compiler would not already accept. The registry lookup already returns a SoundEvent, and a plain int literal is already an int. Integer literals widen to float or double on their own, and the explicit type argument on the builder already gives a typed EntityType.

So the fix is just to remove the casts and keep every value. The one I look at closely is (double) 1.25f. Taken literally it is a float widened to double, but 1.25 is exact in binary, so writing 1.25 gives the same double and the speed does not change. I could have written 1.25f or 1.25d to echo the old form, but a plain double literal reads best and matches what the sibling files use. For the (float) 10 and (float) 5 arguments, I pass the bare ints and let widening conversion do the job. That keeps 10 and 5 with no rounding concerns.

The edge case that could bite is overload resolution. Taking away a cast can make javac pick a different constructor if one takes ints where another takes floats. I need to check that FollowMobGoal and RangedAttackGoal have no such competing overloads, and also AvoidEntityGoal and MeleeAttackGoal in the other classes. As far as I know each has only one matching signature, so the call should resolve to the same constructor. I also need to check that the declared type of the entity field accepts the typed builder result without the raw cast. If the field is raw, that works. In the Piggey class the builder call has no explicit type argument and goes through an (Object) double cast. That one deserves care, to make sure inference still produces something assignable.

The same cleanup covers the other entity classes: Piggey, the laser shark, the villager ghost and the rest. In Piggey that means the (Item) (Object) cast around the SpawnEggItem supplier, the (double) 1.2 melee speed, the (float) 6 avoid distances and the ItemStack count. In the shark it means the (double) in front of func_70689_ay() in the movement helper, where the multiplication by a double promotes the result anyway. I should keep the existing comments and leave the rest of each builder chain alone.

A test should pin down that everything still compiles, with the redundant-cast warnings gone for these files. It should also check that behaviour is the same. The zombie tank should still register as "zombie_tank" and the spawn egg should still work. The ranged attack should still fire at speed 1.25, every 20 ticks, with reach 10. The follow goal should keep 10 and 5, and drops and sounds should come through as before. A quick in-game spawn of each affected mob is probably the most direct check.